The beneficiary detail screens no longer compile against the current transfer models. The bank beneficiary fragment still expects the old transfer item type for its transfer list. It needs to accept what its view model now emits so the transfer history renders again.

Right now showTransfers in BankBeneficiaryFragment takes a List<TransferItem> and hands it to transferAdapter.setItems. The observed stream and the adapter probably now work with BeneficiaryTransfer, so this signature is the point where the types no longer meet. I could cast or map the items back to TransferItem. But that would keep a stale model alive and hide the mismatch. It is cleaner to change the parameter to List<BeneficiaryTransfer> and pass the list through unchanged. TransferToMobileBeneficiaryDetailsFragment gets the same treatment in updateTransfers.

This is part of a wider pass to bring handler signatures in line with what their observers emit, so several other fragments get similar fixes. I also need the disable extension from al.com.bkt.mobile.extensions in this file, so I import it next to click. Its use site still needs a look. A test should check that emitted beneficiary transfers reach the adapter unchanged, including an empty list.